The data binding classes compare the view model variable against a hard-coded id of 9 in setVariable and notify with that same literal. If the generated binding ids are renumbered, for example when a new binding variable is added, view models silently stop binding. Please tie these checks to the generated viewModel id.

Right now MpmyEncountersFragmentBindingImpl.setVariable casts and stores the view model only when variableId equals 9. setViewModel sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(9). The 9 is only correct while the generated BR class happens to give viewModel that value. Once the set of binding variables changes, the ids can shift. Then setVariable returns false for the real viewModel id, and the notification goes out under the wrong id. Nothing fails to compile, so this would slip through. The fix is to compare against and notify with BR.viewModel, which means importing com.welrorel.medcorhealthapp.BR. The dirty-flag bits belong to this class, so they stay as they are.

The same literal appears in the other binding impls: ScreeningTest, WellnessPage, ActivityMain, MPProviders, CompanyQRScanner, Covid19Screening, MtShareFiles, TelemedStreamsCell and HealthtipsCell. They all need the same treatment. A few of them already have a BR import. Their comments that still say "9" will go stale and should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind. It should also check that any other id returns false.